The member sign-in dialog in this activity stores the result of the member lookup in a local variable called `member`. The matching dialog in the right-hand list activity calls the same data `welcomeText`. Both names are vague, and they differ, even though both screens read the same fields: first name, last name, email, chat id, login, delegate id and token. The duplicate-abstract checks across several screens have the same problem, using `test`, `briefcaseEntries` and `briefcaseMatches` for one idea. I want each concept to have one clear name everywhere, so the parallel code reads the same and is easier to compare and maintain. Behaviour must not change.

In the sign-in dialog's OK handler, the code opens the content database. It calls `getMemberID` with the trimmed, lowercased login joined directly to the trimmed, lowercased passcode, keeps the returned string array in `member`, and closes the database. If the first field is not null, it copies fields 0 through 5, 7 and 8 into the shared preferences. That covers the user name, first and last name, email, login, token, full chat id, the `bcID` and `delegateID` integers, and the chat login taken as the part of field 4 before '@'. It then sets the `memberID` and `chatAdd` flags and commits. The name `member` suggests a single id or object rather than an array of profile fields, and the sibling dialog uses a different name for the identical array.

I'm renaming the local to `memberInfo` in this handler and to the same name in the right-hand activity's handler, where it is currently `welcomeText`. I'm not pulling the shared preference-filling code into a helper, even though the two blocks are nearly identical. That would be a behavioural refactor touching two activities and the follow-up agenda update. For now I only want the names to line up. Alongside this, the abstract-exists checks in the other list and page activities all get one name, `existing`, for the `getAbstract` result.

Every use of the old name in the handler has to be switched, including the null check, each field index and the split on '@'. A leftover reference would fail to compile, so the compiler catches any miss. The indices, the key construction, the null test, the preference keys and the order of the commit all stay exactly as they are. Any test should pin that a matched lookup writes the same preference values as before, and that a miss still shows the toast and reopens the dialog.